Open play in a match behaves wrongly. When the ball is loose, the side's nearest unit runs straight at it instead of chasing it the way the rest of the match AI chases balls. The computer's ball carrier also drives at goal with a move meant for tackling, so he does not steer the way the player's carrier does. The search for the nearest unit can pick the very unit the player is steering. Neither side's last line is kept up to date for its assistant to hold. Card levels also carry over into the next match. Open play should look and play consistently.

Today updatePlay sets each unit's distance and defaultHeading to the ball, then handles the side without the ball. It takes the nearest unit from nearestUnitIndex and, if that unit is not Unit.activeUnit and his mode2 is 0 or 1, calls attemptTackle at the ball. It does this whether an opponent holds the ball or nobody does. A straight tackle run suits a carrier. A loose ball is different, because it keeps moving and the unit should search for it and collect it. Unit already has that behaviour: runStateMachine, driven by canSearch and phase2, with the side's pair unit held in Unit.pairUnits. Nothing in open play starts it. So I make runStateMachine, phase2 and turnTo package-visible and drive them from here, rather than extending attemptTackle into a second chase routine.

The pair has to be tracked per side. When there is no carrier and the nearest unit is not the one the player steers, that unit is the pair. Otherwise the pair is null. When the pair changes, the old one gets canSearch cleared so he leaves the chase, and the new one gets canSearch set and phase2 reset to 1, which probably starts the search at its opening step. On every tick with a pair I call runStateMachine(-1). The -1 matters: the state machine only calls resetSlot when slotIndex is not -1, so the pair keeps his slot. When a carrier appears, the pair becomes null and is cleared in the same pass, and the old tackle path runs, now guarded by carrier != null. Also when there is a carrier, I call Unit.clearCachedUnits(). That probably drops per-side unit references the chase builds up, which is why Unit now allocates its units array. I still need to look at exactly what it clears.

The player's carrier is steered through turnTo. The computer's carrier is sent at goal with attemptTackle(goal, 0, true), a tackling move, so the two sides carry the ball differently. After the resetPosition turn that is already there, I call carrier.turnTo(way) so the computer's carrier runs with the ball in that direction.

nearestUnitIndex skips Unit.controlledUnit under skipControlled, but the unit the player steers in a match is Unit.activeUnit, which the callers here already compare against. As things stand, the steered unit can come back as the chaser and the chaser then stays idle. So the check should compare against activeUnit, and the doc should say so.

The assistant of each side (Mover.leaders, facing2) is meant to stay level with the side's last outfield line, but kickoffX is never refreshed during play. In the same loop over units I take the minimum of toTeamCoord(unit.x) over slots above 0, so the keeper is left out. I start it from GOAL_X, then map it back with toTeamCoord. That relies on toTeamCoord being its own inverse, which I believe holds for a mirror but should confirm. Separately, the team reset clears redCarded, sentOff and the other flags but not each player's cardLevel, so bookings leak into the next match. I reset that there too.

A test should pin down a few things. With a loose ball, exactly one unit per side has canSearch, and it is never Unit.activeUnit. That flag moves when the nearest unit changes and disappears once someone has the ball. kickoffX should equal each side's deepest outfield x, and cardLevel should be 0 after a reset. Because the chase makes play diverge sooner, the match actions test should count units that moved over the 500 frames rather than checking positions at the end.